Selection callbacks only accept our own SelectionItem type. So Glide's lifecycle listeners, and other classes that already speak that contract, cannot be passed to selection listeners or tracked by the lifecycle bridge. We want selection and deselection to work directly with Glide's LifecycleListener, so no duplicate interface has to be kept.

Today SelectionListener declares onSelect and onDeselect taking a SelectionItem. WebViewCompatHandler and LifecycleBridge implement them. LifecycleBridge keeps deselected items in an observer set and fans out onStart, onStop and onDestroy to them from its lifecycle handlers. WebViewCompatHandler's onDeselect calls item.onStart(). These are the same three callbacks that Glide's com.bumptech.glide.manager.LifecycleListener defines, so SelectionItem is redundant. I would rather switch the parameter type to Glide's interface than write adapters around it, since adapters would add wrappers and make identity-based removal from the observer set harder.

The change touches the interface, both implementers, the generic casts in LifecycleBridge's snapshot loops, and classes such as LifecycleRemover that implemented SelectionItem. Other SelectionItem implementers and callers still need a look. Behaviour should not change. A test should pin down that a deselected LifecycleListener gets onStart in WebViewCompatHandler, and in LifecycleBridge is added and then receives start, stop and destroy, while a selected one is removed and gets no further callbacks.